The agreement step of the linked-account join flow has to be brought in line with the reworked network layer that the other login and verification screens now use. Success results arrive untyped, the user-self call and the configuration value are reached differently, and error handling goes through the view model's shared handler. The step also picks its verification branch by looking up the login platform's enum position in a switch table, so reordering the login types silently changes behaviour. The branch should follow the platform itself. An email result should always carry a platform, never a null.

Today requestAgreementUserService builds a UserSelfRequest and reads the environment through ServerConfig.environment.environmentName. It chooses the verification branch through AuthTypeSwitchMap.switchMap[platform.ordinal], falling back to -1 when there is no platform. It then calls accountRepository.postUserSelf with named arguments and treats Result.Success as typed, reading res.data straight into payload. Neighbouring files in this change already use the new style: Result.Success<*> with an explicit cast of data, positional handleNetworkResult(result, tag), and API calls brought in from app.api2. This function has to follow the same pattern, or it will not fit the reworked layer.

The ordinal lookup is the fragile part. Its own comment warns that reordering LoginType changes which branch runs. I will replace it with a direct mapping on the enum: KAKAO_ID gives 1, EMAIL gives 2, and any other platform gives 3, matching how the link request sorts them. A missing platform still gives -1, so no branch runs. I could rebuild a table keyed on the enum value, but an inline when is shorter and reads without any indirection. The comment that still mentions the switch map will need tidying later.

On the response side, I cast res.data to UserSelfResponse? so the existing null-safe chain through data and joinForm keeps working. An empty token is still skipped. A non-empty one still goes to verifyResult, and the session call becomes sessionRepository.markAsRead, which is probably the session API's current name for storing the token. I need to confirm that it really persists the token. For the email, the pair now defaults the platform to LoginType.EMAIL when shareData or its platform is null, so observers never receive a null platform. Errors go through handleNetworkResult with the same "requestAgreementUserService" tag. The imports need postUserSelf from app.api2 and UserSelfResponse.

Tests should cover the branch for each platform: Kakao, email, another SNS such as Naver, and no platform at all. They should check that the email emission uses EMAIL when the platform is null, that an empty token emits nothing, and that an error result reaches the handler with the expected tag.